Analytics call sites currently have to go through EventReporter.instance to log events, and that indirection is repeated at every click listener and observer. Callers should be able to invoke the reporting methods on EventReporter itself, so every call site is simpler and consistent.

Right now CollectButtonClickListener builds a feed bundle with FeedAnalytics.instance.buildFeedBundle. The third argument is true on one path and false on the other. It attaches rec_info only when both the bundle and feed.recInfo are non-null, then calls EventReporter.instance.reportLogEvent with "COLLECT_BUTTON" and "879192". The same .instance hop shows up in many listeners and observers for both reportLogEvent and reportAdvancedEvent, including an apply block in SearchHistoryReporter. Making EventReporter callable directly, probably as a Kotlin object, removes the accessor everywhere. I'm not adding a second static-style entry point alongside instance, because that would leave two ways to reach the same reporter.

In this file only the receiver changes. The event names, ids, bundle contents and the null handling of bundle all stay as they are. Every other caller of EventReporter.instance has to move at once, or the build breaks, and I still need to check the remaining call sites. A test should confirm that both collect paths still emit COLLECT_BUTTON/879192 with the same bundle.